When someone opens a group order link while still in another group order on this phone, the join screen only flashes a long toast with the reason and then leaves them stuck. They should instead be offered the choice to leave the other group order, so they can join the new one.

Right now `JoinGroupInitialFragment` observes `viewModel.groupOrderAlreadyInProgress` and shows the incoming message as a `Toast.LENGTH_LONG`. That explains the problem but gives no way out. The user has to find the earlier cart and leave it themselves before the link can work. A toast also disappears and is easy to miss. I want the message to open a dialog that keeps the reason visible and offers to leave the earlier order. The leave flow itself probably belongs to `LeaveGroupOrderDialogFragment`, but that still needs a look. I'll put this behind a small callable, `JoinGroupAnotherPartnerDialog`, built with the fragment and invoked with the message. The observer then stays a single line, and the dialog logic stays out of the fragment.

A test should set up Dora as a client of an earlier cart that is stored as the current cart key. She then opens a link to a different cart and taps continue. The test should check three things: the leave dialog appears with a live view, text starting with "You are already in" is shown, and tapping `R.id.leave` removes her uid from the earlier cart's clients.